In the keyboard test screen, `onCreate` casts the `test_btn` view to `Button` only to attach a click listener. The cast is redundant, and it keeps an otherwise unused `Button` import and ties the code to one widget type. The wiring should be simplified without changing how the button behaves.

Right now `onCreate` in `TestKeyboardActivity` looks up `R.id.test_btn`, casts the result to `Button`, and sets a `TestKeyboardActivity$1` instance as the click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only forces the `android.widget.Button` import, and that import has no other use in the shown code. I'll call `setOnClickListener` directly on the `View` that `findViewById` returns and drop the import. The `EditText` cast on `test_et` stays, because `this.test` is typed as `EditText` and probably needs its text APIs.

Behaviour doesn't change: the same listener is attached to the same view, and `initToolbar()` still runs afterwards. If `test_btn` were missing from the layout, the call would still throw a null-pointer exception, as it does today. One thing improves: if the layout ever changes that view to a non-`Button` type, this code will no longer fail with a ClassCastException. A simple check is that tapping the test button still runs the same handler as before.